Several helper and test sources refer to nested types with a dollar-sign spelling, as in SurfaceConfig$ConfigType, SurfaceConfig$ConfigSize and CallbackToFutureAdapter$Completer. They import those names as though they were top-level classes. Java source does not resolve nested types this way, so these files probably fail to compile against the real library types. The camera surface-config helpers in StringHelpers should refer to these types by their normal nested names, so the code and its tests build and run against the actual androidx types.

Today StringHelpers imports SurfaceConfig$ConfigSize and SurfaceConfig$ConfigType and takes them as parameter types in addSurfaceCombinationPair, addConfigWithTime and addTwoConfigs. Each of these passes the type and size on to SurfaceConfigFactory.create or to a new SurfaceConfigEntry, then adds the result to a SurfaceCombination. The dollar form is how nested classes are named in compiled class files. In source, a nested enum is written with a dot, reached through its outer class. Importing a dollar name as if it were a separate top-level class is probably what keeps these helpers from resolving against the real ConfigType and ConfigSize enums in SurfaceConfig.

The least intrusive fix is to import only androidx.camera.core.impl.SurfaceConfig and write SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize in the signatures. Importing the nested enums directly would also work. Qualifying them through SurfaceConfig matches how SurfaceConfigFactory and SurfaceConfigEntry already import SurfaceConfig. It also keeps each name clear about where it lives. Method names, parameter order and bodies stay as they are, so callers change only in how they spell the enum constants.

The same spelling has to change everywhere it occurs, or the types will not line up. That covers SurfaceConfigFactory.create, SurfaceConfigEntry's fields and constructor, and the test that calls these helpers with YUV/PREVIEW and PRIV/RECORD. CallbackToFutureAdapter$Completer in the futures tests needs the same treatment. Other files that still use the dollar form need a look too. The existing test should still show that addSurfaceCombinationPair returns a new combination and not the one passed in. It should show that the set holds the combination passed as the last argument. It should also check the combination's toString, "[YUV/PREVIEW, PRIV/RECORD/3]", once the code builds against the real enums.